The image adapter loads the feedback image through opaque short-named types and members (w1.i, F1.i, request.c, imageLoader.b), so it is hard to read or maintain. It should use Coil's named image-loading API and behave as before: load url2 into the view, or clear it when there is no url.

Today, when url2 is non-null, the adapter takes the ImageView from binding.secondChild and gets a loader from w1.a_2.a. It builds a request object, sets its field c to the url, calls c(view) to set the target, and passes request.a() to imageLoader.b. When url2 is null, it clears the drawable. Nothing in these names says what they do. The project now has w1.a_2.a returning coil.ImageLoader by way of Coil.imageLoader, and the sibling loader class is being moved to Coil's API in the same way. So I am switching this call site to match rather than keeping the short names.

The mapping is direct. The loader becomes coil.ImageLoader, the request becomes ImageRequest.Builder, and the calls are data(url2), target(ivFeedbackImage), then enqueue(build()). This call site sets no transformations, placeholder or listener, so I add none. The null branch stays as it is. A test should check that a non-null url enqueues one request with that data and the ImageView as target, and that a null url clears the drawable.